In the calorie calculator, the imperial fields show wrong numbers for a saved diary. Pounds are cut down instead of rounded to the nearest pound, and a height that comes to exactly whole inches can show one inch too many. Both should display the expected whole numbers.

When the fields are filled from the diary, the pounds value from Units.convertWeight is cast to int, which drops the fraction. A weight just under a whole pound therefore shows one pound low. Because the next recalculation saves the field value back, that error can reach the stored weight. I'll use Math.round instead. It returns a long, but the string concatenation handles that. Kilograms and centimetres keep their truncating casts, which the existing comment already describes.

For inches, the code takes Math.ceil of the second element from Units.cmToFeetAndInches. If the float result is a whole number plus a tiny conversion error, ceil jumps to the next inch. I'll keep rounding up, as the comment promises, but subtract 0.001f first so that tiny error no longer tips it over. Feet stay floored.

A test should set a diary weight whose pound conversion lands just below a whole pound and check the rounded value. It should also use a height in centimetres that converts to whole inches and check that the inches field is not one too high.